In the ND calculator fragment tests, one test only checks that 1/125 s under a 3-stop filter gives 64 ms rather than 0. It repeats the same spinner picks that the neighbouring timer test already makes. Fold that check into the existing flow so the suite keeps the coverage with less repetition and setup.

The test `subSecondExposureKeepsItsMilliseconds` opens page 0 and picks index 6 on `baseShutterSpeedSpinner` and index 3 on `stopsOfLightReductionSpinner`. It then asserts that `model(0).getExposureMillis()` is 64. The test just above it does exactly those two picks at its start before going on to a second filter, a click on `rightStopsOfLight2`, and the check that a `CountdownTimerFragment` receives 64 in `EXTRAS_TIMER`. The separate test therefore only rebuilds state the larger test already passes through.

I'll put the 64 ms assertion directly after the 3-stop pick in the larger test, before `stopsOfLightReductionSpinner2` is touched, and delete the standalone test. Placement matters, because later steps change the model's value. Asserting at the end would no longer check the 3-stop-only case. A short comment keeps the "64 ms, not 0" intent that the deleted Javadoc carried. The cost is that a failure here now stops the rest of that test, which seems acceptable since the timer check depends on the same calculation. No other file needs changes. `model`, `pick` and `openPage` are probably still used by the remaining tests.